The version update confirm callback still uses the old helper from app.client.internal, the popup's old `bind` property and a call-style `is_necessary()`. The shared base extensions and the popup/version model have since moved on. The callback needs to follow them so it builds again, while keeping the same download-start behaviour.

When permission is granted, the callback shows a "开始下载" toast and sets the confirm button text to "正在更新...". It disables the button so repeated taps cannot start UpdateDownloadService again, marks dismissState, and starts the service. It dismisses the popup only when the update is not mandatory. It reaches the button through popup.bind, disables it with setClickEnabled from app.client.internal, and reads the mandatory flag as popup.versionUpdate.is_necessary(). Related code is moving to com.mitara.base.ext helpers and `binding` naming, so I expect these references no longer resolve.

I will switch to popup.binding, use the `enable(false)` extension from com.mitara.base.ext, and read is_necessary as a property. The logic stays the same. I still need to check that `enable(false)` really blocks clicks the way setClickEnabled did, because the comment about repeated taps depends on it. I also need to confirm that VersionUpdatePopup exposes `binding` and that is_necessary is a Boolean property. A test should check two things. For a mandatory update, the popup stays open with a disabled button. For an optional update, it is dismissed.